A saved search should be able to produce a results portlet that actually exists in the portal. Calling StoreResultPortlet on a stored saved search should give back the ID of a portlet that opens and is an instance of the seeded portlet template 1, so administrators can place search results on pages.

The search test already stores a saved search, reopens it as IPTSavedSearch, runs it as the system administrator and checks the subscribed users. It goes on to the guest session without touching the results portlet. I need to cover that path: StoreResultPortlet("Okapi results", 1, true) must return an object ID that GetGadgets() can open as an IPTGadget. Probably this only works if a portlet template with ID 1 is present in the seed data, so I still need to check the seed and the implementation behind StoreResultPortlet. The meanings of the 1 and true arguments are not obvious from the call, and I should confirm them before relying on them.

The test should pin two things. GetGadgetTemplateID() must be 1, the seeded template. GetName() must be "Okapi search", not the "Okapi results" string that is passed in. That probably means the portlet takes its name from the saved search. I'll pin that behaviour as it stands rather than change it.